The set-password screen holds the parsed login response in a field named userJSObejct. The name is misspelled and uses an odd acronym, so searching for JSON objects across the login screens misses it, and readers have to stop and decode it. Sibling screens have similar slips, such as statue401, titile and capritchaKey, and parameters called packData or visitor that actually carry the auth string. This field should get a plain, correctly spelled name. Behaviour must not change: the same data is parsed, and login completion runs exactly as it does today.

In this activity the field userJSObejct is set while the bundle is read. If userStrJson is non-empty, it is parsed into a JSONObject. Its "account" entry is then fed through Gson into an AccountBean, and stk and uid are taken from that bean. The field is read again in three places: the cancel button, the close-windows button, and settingPwdSuccess. Each checks that the object is non-null and that its string form is non-empty, then calls GiantUtil.loginSuccessData with it and the auth value. The close-windows handler also clears activities through ZTBaseApplication, and the cancel handler finishes. Those checks and calls are correct. The only problem is the misspelled identifier.

I'm renaming it to userJsonObject. The name says what the object holds and uses the same Json casing as userStrJson, which sits right next to it. I considered a longer name such as loginResponseJson, but nothing here describes the payload beyond the user JSON passed in through the bundle, so I keep the new name close to the old one and to the existing string field. This is a private field, so the rename cannot leak outside the class. What has to change is the declaration plus every read and write: the assignment in the bundle parsing, the get("account") call, and the three null and emptiness checks together with the loginSuccessData calls they guard. If I miss one, the build fails, and that is the check I want.

The same cleanup goes through the other login activities. statue401 becomes status401 in the SMS and passport screens, titile becomes title, and capritchaKey and capritchaCode become captchaKey and captchaCode in the main screen's captcha callbacks. In initNationCode, lan and stringName become language and nationCodeJson. The second String parameter of onRegisterSuccess and onSuccess is named auth in every implementation, to match what it actually carries. Java does not bind parameter names across an interface, so those renames do not affect overrides. Any remaining uses, such as the full body of GupMobileSmsActivity's onRegisterSuccess, still need a careful look so that no old name is left behind.

There is no new behaviour to test. What matters is that the set-password flow acts exactly as before. A null or empty userStrJson must still leave the field null, so the guards skip loginSuccessData. A valid JSON must still give the same stk and uid and still hand the same object to loginSuccessData on cancel, close and success. A compile plus a manual pass through those three exits covers it.